When a scale already has an older score stored, the app can show and send that old score after the user retakes the quiz instead of the new one. Nothing orders the stored scores, so whichever row the database returns first wins. After a retake, the results screen and anything sent on should always use the most recent score for each scale.

The query in ScaleScoresDao that fetches scores for a set of scale ids selects every ScaleScore row whose scale_id is in the list, with no ORDER BY. With more than one row per scale, whatever consumes it probably takes the first row per scale, and that is usually the oldest insert. I will make the query return rows by date_in_millis descending so the newest comes first. I prefer this to de-duplicating in the callers because it fixes every consumer at once. Callers that already assume one row per scale probably still need a look.

In QuizTest I want the case that actually breaks. Before tapping the test, I insert an earlier ScaleScore for the same scale, dated January 1, 2020, with no score set so it is the lowest possible. Then I answer every keyed question at 4. The check on the stored score also sorts by date_in_millis descending, since the count helper probably reads the first row, and it still expects 4 times the number of questions. The later step that opens ResultListFragment then confirms the newest result is the one shown.